Publishing the builder's schema (QB) to the executor's (QE) fails on machines that are not Windows. The temporary export directory and the per-table files get Windows-style separators, so on a Unix temp directory the paths are wrong. Also, when a publish fails, the rollback should remove exactly the rows that were published for the selected tables. Publishing and the cleanup after a failure should work the same on every platform.

Right now `createTempDir` appends a backslash to `java.io.tmpdir` when it does not already end with one, and then appends the UUID. The export path in `publish` and in the per-table loop does the same. On Linux the temp dir is something like /tmp, so the result is one odd name with a backslash inside it, not a subdirectory. The table files then land somewhere unexpected, or `mkdir` fails. I'll switch the check and the appended separator to a forward slash. Java's File accepts "/" on Windows as well. The receiving side already turns backslashes into forward slashes for the SQL literal, so forward slashes suit that use too. `File.separator` would put backslashes back on Windows, which that SQL literal then has to undo. A Windows tmpdir that already ends in a backslash would get an extra "/". Java should tolerate that mixed separator, but I still want to confirm it. The receive manager has the same pattern and needs the same edit.

The catch block in `publish` rolls back with `delPublishedData(..., publishObj, ...)`. That method only walks the keys of the map it receives as the published tables. The map of tables being published is `tables`, so the rollback should be handed `tables`. A test should publish a small procedure from QB and check that the QE rows carry the new version code, one above the last recorded one.